The locale-changing use case, like its sibling use cases, declares its observable and emitter through the cryptic short RxJava types g.b.p and g.b.r. These names hide what the code deals with. The signatures should use the readable RxJava names so the use cases are easier to read and maintain.

ChangeLocaleTask's observe() returns a p<Locale> and passes updateLocale to execute. updateLocale takes a raw r emitter, reads the stored locale, replaces only the country and saves it before emitting. The short names p and r probably stand for RxJava's Observable and ObservableEmitter. The same rename is happening across the other UseCase subclasses, so this file has to follow or its override of observe() stops matching the base class signature. I am swapping the imports for io.reactivex.Observable and io.reactivex.ObservableEmitter and keeping the raw emitter type as it is. Tightening it to a typed ObservableEmitter is a separate change.

The behaviour should not change: the locale logic, the save-before-emit order and the use of execute stay the same. I still need to check that UseCase's execute accepts an ObservableEmitter-based callback after its own update. A test should pin down that observe() still emits a locale with the stored language and the new country, for example en plus SG giving en_SG, and that the locale is saved before it is emitted.